Lookups of views by id in the keyboard service still put an explicit cast on every result, even though findViewById is generic and infers its return type from the target. The casts clutter the code, the IDE and lint flag them as redundant, and they hide real type mismatches behind a runtime cast. Remove these redundant casts from the keyboard service, and do the same in the other places that look up views (activities, the emoji view holder, tests), so the whole codebase is consistent. Behaviour must not change.

In the keyboard service, onCreateInputView inflates the keyboard layout and then looks up the KeyboardView and the emoji button. bindAutoCompleteButtons fetches three autocomplete buttons. The emoji panel code fetches the RecyclerView and the keyboard-switch button, and configureSpinner fetches the categories Spinner. Every one of these findViewById calls wraps its result in a cast such as (Button) or (RecyclerView). Since findViewById became generic (`<T extends View> T`), the return type is inferred from the variable or field it is assigned to, so these casts do nothing and only add noise and lint warnings.

The fix is to drop the casts and let inference pick the type. I am keeping the typed declarations. Changing them to plain View would force casts back in wherever a Button, Spinner or RecyclerView method is called, and the inferred unchecked cast fails the same way as the explicit one would if an id pointed at the wrong widget type. So runtime behaviour is the same: a mismatched id still throws a ClassCastException on assignment. Inflater casts are a different matter. For example, the LinearLayout cast on the result of getLayoutInflater().inflate for the emoji view is needed, because inflate returns View and is not generic. Those stay as they are.

One edge case is a lookup used directly as an expression with no typed target, such as a method call on the result. There the type can't be inferred and a cast or typed local would still be needed. All the call sites I'm changing assign straight to typed fields or locals, so inference works. This depends on the project compiling against an SDK level where findViewById is generic, which is probably already the case given the support and design libraries in use, but it is worth confirming in the build config.

For consistency I'll apply the same cleanup everywhere else that does this. That means the tutorial activity (the step TextViews and both buttons), the WebView lookup in CydeVia, the ImageView in EmojiViewHolder, and the test helpers: the keyboard harness, the emoji tests, and the CydeVia test's snackbar text lookup, which comes from the design library's R. Casts on other calls, like the GridLayoutManager cast on getLayoutManager, must stay because that method isn't generic.

No new test is needed, since this is a pure refactor. The existing tests exercise these paths: the emoji panel spinner and recycler span counts, the keyboard harness's input view setup, and the CydeVia WebView loading. Those tests compiling and passing unchanged in substance is the confirmation I want.